The logging class in app.log2 is still called Logger2, and every caller across the codebase has to refer to it by that awkward suffixed name. The class is being renamed to Logger, so every call site, including the feedback time-picker listener, must use the new name.

Right now LogResultListener imports app.log2.Logger2 and calls Logger2.log with a flag, FeedbackEditActivity.logTag, the selected date, a space and the time string. After that it stores the date plus the time as the selected date-time. The only thing that has to change is the class name. The call keeps the same method, the same arguments and the same order. The comment about the stored value beginning with "null " when no date has been set stays true, because the storage line does not change.

The class is being renamed, not wrapped, so I update each reference instead of adding an alias. The same change is needed in LogcatToggleListener, FeedbackEditActivity, EventLogInfo, NetTypeHelper and many other callers. I should probably search the whole project for any leftover Logger2 import. There is also a risk of a clash if some file already imports a different class named Logger. A compile across every module is the real check here. A test would confirm that onTimeSelected still stores "date time".